Dialog requests pass bare numeric IDs such as 987654 to showAlertDialog. These say nothing about which dialog they open and are easy to mistype. The network-error dialog raised from the Retrofit error handler should be named by meaning rather than by a raw literal.

Today VisaErrorHandler handles a failing request whose URL is not excluded while a VisaActivity instance exists. It runs its decode step, then calls showAlertDialog with the literal 987654 and hides the progress loader. Nothing in that call says it means "network error". The same kind of bare literal appears elsewhere, for example 9876545 for the 3DS failure and 98766141 and 987661 for the delete confirmations. Numbers that differ by a digit can be confused easily, and nothing ties them to whatever code builds the dialog.

I will refer to the named constant DialogFactory.DIALOG_NETWORK_ERROR in DialogFactory and import it here. IntentController and PaymentTrayDialog get the same treatment in the same pass. Adding a private constant in this class would leave the number duplicated wherever the dialog is built. The constant must keep the value 987654, which probably means checking that DialogFactory actually defines it that way. Otherwise the wrong dialog, or no dialog, appears. The condition, the decode call and the loader call stay as they are. A test should check that a non-excluded error shows the dialog with that ID.